Request codes for launching screens for a result are bare numbers such as 107 that are repeated at each call site and in each onActivityResult branch. Readers cannot tell which screen a number belongs to, and the launching call can drift from the result check. Each code should be named after the screen it opens, and every caller and handler should use that name.

In UserLoginActivity, the inactive-account path starts MobileCheckActivity with the literal 107, and onActivityResult matches `case 107` to finish on RESULT_OK. UserDetailActivity launches the same screen with 107 too. Nothing ties the two numbers together, so a typo or an edit in one place would quietly stop the result branch from firing. The cleanest owner of the code is the target activity itself, so I reference MobileCheckActivity.MOBILE_CHECK_REQUEST_CODE in both places. A shared constants class would be a workable alternative, but it would pull unrelated screens into one file.

The constant has to be a compile-time `static final int` in MobileCheckActivity, or the switch case won't compile. Its value should stay 107 so that behaviour is unchanged. The same treatment applies to the other screens, such as RealNameActivity, RechargeActivity, PayDepositActivity and AddressSelectedActivity, and to PhotoPicker's code. Codes must remain distinct within any one caller's switch. A test should check that the login screen still finishes when MobileCheckActivity returns RESULT_OK.